The artist screen, like the album and genre screens, is fragile across rotation and service timing. If the device is rotated while it is open, the screen can crash when it restores the now-playing info. It can also crash, or act twice, when a play, pause, next or previous button is tapped before the music service has connected. On newer Android versions its broadcast receiver is registered without stating whether it is exported. The screen should survive recreation, ignore taps until playback is ready, and accept only the app's own broadcasts. That keeps it usable on current devices.

Today ArtistActivity registers its broadcastReceiver with the plain two-argument registerReceiver. It reads action from getIntent() on every onCreate, and when restoring it calls setUpSongInfo(playedSongs.get(mPosition)) with whatever position was saved. The transport buttons and playSong call straight into musicService; the buttons only check that playedSongs is non-null and non-empty, and playSong checks only the playback option. musicService is probably assigned only once the service binds, so right after creation, or after recreation, it can still be null.

On rotation, the intent's action is read again. The activity probably uses action to decide whether to kick off playback or some one-time handling, so reading it again on recreation repeats that work. I only take the action when savedInstanceState is null, so a recreated activity keeps its default instead of acting twice. The restored position can also point past the end of the restored list, for example after songs were removed. Rather than clamp it, I only call setUpSongInfo when mPosition is less than playedSongs.size(). I still call setProgressBarMax as before. Clamping would show a song that isn't actually playing, and skipping it leaves the info blank until the next update broadcast.

For the service, I could queue the request until binding completes. That adds state for a short window in which a dropped tap costs little, so I just guard each use with a musicService null check. This covers the play, bottom play, backward and forward buttons, and the non-AI branch of playSong. The AI branch still needs a look to see whether it also touches musicService.

For the receiver, from API 33 I pass Context.RECEIVER_NOT_EXPORTED so only broadcasts from within the app reach it. Below that I keep the old call. This probably needs Build and Context imported if they aren't already. The broadcasts it listens for, such as ArtistRemoveOneSong and the PlayButtonState actions, are presumably sent by the app itself, but it's worth confirming that no sender is outside the app. GenreActivity needs the same changes, and AlbumActivity needs the same action and restore handling plus the service guards.

For tests, the Robolectric helper that opens the next started activity should return an ActivityController, so a test can recreate the screen. The test should open the artist screen, rotate it, and check three things. The activity must not crash. It must not replay the intent's action. The song title shown must still be the one the player is on. Another test should tap the transport buttons while no service is bound and assert that nothing throws.